The global that holds the signed-in user's id is called `AppState.selectedIndex`, and the helper that supplies the client address for deal redirects is called `GeneralUtils.getStoredValue()`. Neither name says what the value is. Code across the deal and share screens gates sharing on "selectedIndex != 0", builds referral links from it, and passes both values into deal redirects. Readers keep mistaking the id for a list position. Please give both a name that says what it holds, everywhere they are used. Behaviour, links, referral codes and saved-state keys must not change.

In this activity, every share action (email, Facebook, Google+, Twitter) and getDeal check that AppState.selectedIndex is not 0. It then builds a referral code as (4000 + selectedIndex) * 5 and appends it to a share link, or passes the value into a DealRedirect. onSaveInstanceState writes the same global under the bundle key "User_ID", and onRestoreInstanceState reads it back. So the code already treats it as the user id; only the name disagrees. Likewise, GeneralUtils.getStoredValue() fills the DealRedirect argument that sits between storeId and "android". Probably that slot is the client's public IP. The name gives no hint of that.

The fix is a pure rename: selectedIndex becomes userId, and getStoredValue becomes getPublicIp. I considered keeping the old field as a deprecated alias, or adding a getter alongside it. But a static global with two names lets readers and writers drift apart, and every caller is inside the project. Renaming it outright is cleaner. Renaming only in this file would not compile, since the field is shared, so the rename has to cover the whole project.

Here that means the restore and save paths, the four share methods and both DealRedirect branches in getDeal. The other screens need the same edit: HomeDetailActivity's openDeal and its share methods, DealDetailActivity's share methods, DealViewHolder's redirect and DealDiscountVoucher's countdown redirect. The declaration in AppState and the getStoredValue method in GeneralUtils must be renamed too. The code that assigns the id, probably the login and logout flow, still needs a look so that no writer is missed. I will also reword the comments that mention "selectedIndex" or "index 12". They should say "user id", or they will keep the old confusion alive.

Some things must stay exactly as they are. The bundle key remains "User_ID", so state saved before an update still restores into the renamed field. The zero check keeps its meaning: 0 still means no user, so sharing and getDeal still do nothing. getDeal still returns early on a null or invalid form URL before it reads the id. The referral arithmetic is untouched. Multiplication binds before string concatenation, so the computed number is what gets appended to the link. The "daily_deal" versus "dcdealpf" choice of redirect type is also unaffected.

One risk is a name collision. If something else in the project is already called userId or getPublicIp, the rename could silently bind to it. I should confirm the new names are unused before renaming. Reflection or string-based access to the old names is unlikely, but worth a quick search.

For tests, the key behaviour is the referral code and the zero gate. With userId set to 12, the share link for a deal should carry 20060. That matches the existing comment, and the link shape should be exactly as before. With userId at 0, no share intent or DealRedirect should be produced. A save-and-restore round trip through a Bundle should bring back the id under "User_ID". A check that DealRedirect still gets the value from getPublicIp in the same argument position would catch accidental argument reordering.